The catalogue test that checks the root category list can pass without checking anything. It asks the server for categories whose parent_id is an empty string, and if that returns nothing, the loop never runs. The search test also waits a fixed three seconds for background requests, which is slow and fragile. The root-category test should really compare root categories and fail when there are none. The search test should wait only until outstanding requests have finished.

In categoryListShowsTheServersRootCategories, I query server("categories", "parent_id", "") and call see() on each result's translate text. Root categories probably store a null parent rather than an empty string, so the query likely comes back empty and the test passes vacuously. I'm switching the filter to "null" and asserting that the list is non-empty before the loop, so a wrong filter shows up as a failure instead of a silent pass. The final see("Смесители") stays as the check for a child name on its parent's tile.

The search test busy-waits with settle() on a three-second wall-clock deadline. MarketRun already has requestsDone(), which settles until no RxCachedThreadScheduler thread is doing anything other than waiting in DelayedWorkQueue.take. Calling it here ties the wait to real request completion. One edge case is a request that was just handed to a worker and may not look busy yet. To cover it, requestsDone() first settles for about 500 ms, which also helps its use as an @After hook. After that, see("Прочистка засора") and assertNull(started()) should still hold.